The shared `LayoutListener` is a single global-layout callback that switches on an integer to run screen-specific work for many unrelated screens. Its branches cover the Discover loyalty banner and welcome dialog, tab navigation for Discover, the manufacturer detail bottom-bar slide, and the payment icon rows in payment details and payment options. This makes the class hard to follow, ties it to many screens, and leaves a fallback branch that casts any unknown id to a payment fragment. Those screens should no longer depend on this listener, so it only serves the cases still in use.

Right now `LayoutListener` removes itself from the view tree observer and then casts `target` and `extra` to whatever the integer id implies. Case 3 treats them as `DiscoverBinding` and `DiscoverFragment`. It decides whether the loyalty banner shows: the user needs a loyalty card and business mode must be off. Under further conditions it fills the stamps and animates the banner: the banner has not been seen, there are no active orders, no filter is set, and there are fewer than 9 stamps. At exactly one stamp it opens a non-cancellable welcome dialog. Cases 4 and 5 are identical copies that pass the navigation bar height minus 2 to `navigateToTab`. Case 6 pads the manufacturer detail scroll view and slides the bottom bar in after a delay. Case 9 rebuilds the `PaymentDetailActivity` icon row with only Adyen methods. The `else` branch rebuilds the `PaymentOptionsFragment` icon row from a set of resource ids.

The problem is structural. One class knows the internals of Discover, payment details, payment options and manufacturer details, and the branches reach into the screen's view model, preferences and bindings through unchecked casts. The duplicated 4 and 5 branches and the catch-all `else` show how fragile this is. A mistaken id falls into a cast to `PaymentOptionsFragment` and crashes far from its cause. The companion dispatch classes, `ClickActionHandler` and `UiCallback`, are being trimmed the same way, so this is part of the same cleanup.

I'm taking these branches out entirely. I'm not splitting them into smaller helpers inside the same class, because that would keep the integer dispatch and the cross-screen coupling alive. After this, the `when` keeps case 7, which calls `prefetchItems` on `ManufacturerItemDetailsActivity`, and the earlier cases above it. There is no `else`, so an unrecognised id now does nothing after whichever branch matches, instead of crashing in a cast. That is the behaviour I want from a `when` that no longer claims to cover everything. The imports used only by the removed branches go too: `DialogClickListener`, `DiscoverFragment`, `PaymentOptionsFragment` and `PaymentDetailActivity`. I'll keep imports that the remaining cases probably still use, such as `PaymentOptionIconView`, and check the rest for leftovers afterwards.

The risk is a caller that still builds a `LayoutListener` with id 3, 4, 5, 6, 9 or any id that used to reach `else`. That caller would silently lose its behaviour. Before removing anything I need to search the project for every construction of `LayoutListener` and confirm none passes those ids. Any caller that still needs the behaviour must get it from its own screen code. The same check applies to `BindingCallback(5, …)` and `AnimationCallbacks` with id 4, which only case 6 used. Those dispatch entries may now be unused as well and should get a look. The same goes for `DialogClickListener`, which only case 3 referenced here.

Some details have to survive wherever this logic ends up. The banner must hide when the user has no loyalty card or business mode is on. The stamp animation must respect the seen flag, active orders, filters and the limit of fewer than 9 stamps. The welcome dialog must appear only at exactly one stamp and must close only through `ivDialogClose`. The payment details row must keep list order and skip non-Adyen entries.

Tests should pin down that the cases left in `LayoutListener` still do their work, case 7's prefetch in particular, and that an unknown id no longer throws. For the affected screens, a test should show that banner visibility, the one-time stamp animation, the one-stamp welcome dialog, tab navigation offset by the bar height, the manufacturer bottom-bar slide and both payment icon rows still behave as before.